The chat gateway manager exposes its connection status as a boolean flow named `stateFlow`. The name does not say which state it carries, so callers and tests read poorly. The status should be published under a name that plainly says "connected", and every caller should use it.

In SyncedChatWsManager, the private `connected` MutableStateFlow is published as `stateFlow: StateFlow<Boolean>`. It is true only while the gateway connection is open and accepted. Readers therefore see `manager.stateFlow.value` in ChatSessionRepository.startNewSession and in the idle conditions of the chat tests, and must look up what it means. The suspend helper used in the send path, `awaitFirstState`, has the same vague name. I am renaming the property to `isConnected` rather than adding an alias, because two names for one flow would keep the ambiguity alive. I also move the wait into a small extension, `awaitConnected`, which suspends on `isConnected.first { it }`. Its name says it waits for a true value, not just any first emission. The send path keeps its `withTimeoutOrNull(CONNECT_TIMEOUT_MS)` wrapper and its unreachable-gateway error.

Because this is a rename, every reference has to move with it. That means the repository, ChatTest, SyncedChatTest, and probably other callers I still need to search for. The existing `idleUntil` conditions in SyncedChatTest, both on first open and after the gateway restarts and refresh is clicked, already pin the behaviour. They should pass unchanged once they read `isConnected`.